The order detail screen still points at the pay-way dialog and order callback types in their old packages and under their old listener names. The project's dialogs and callback contracts are being reorganized across the order screens, so this screen no longer lines up with them. It needs to use the relocated pay-way dialog and order callback types while behaving exactly as before. Choosing a payment method for a refund should still read the selected pay id only on confirmation, and order detail results should still reach the screen.

Right now the activity imports `PayWayDialog` from the widget package. It registers an `OnPayConfirmListener` through `setOnConfirmListener` and reads `getSelectedPayId()` inside `onConfirm`. Types 3 and 4 then ask for a password before the refund request, and every other type calls `applyRefund` with a null password. The `orderCallback` field is typed as `callback.OrderCallback` and built from `support.OrderCallbackAdapter`, which overrides `onOrderDetailLoaded` and the other result methods. The pay-way dialog has moved to a dialog package, and its listener contract is now `setListener` with an `OnSubmitListener` whose method is `onSubmit`. The order callback contracts have also shifted: the interface sits under `api.listener` and the base class under `api.callback`. So this screen has to follow, the same way `EnsureOrderActivity` and `OrderListFragment` do.

I could keep the old adapter around as a shim, but that would leave two parallel callback hierarchies. Moving to the new types directly matches the sibling screens. One snag is that the interface and the base class now share the simple name `OrderCallback`. I import the `api.callback` one for the anonymous class and fully qualify the field type as `api.listener.OrderCallback`. The body of `onSubmit` stays identical to the old `onConfirm` body: pay id read on submit, password only for 3 and 4. Whether this file also uses the `CommonTipDialog` cancel-listener rename seen elsewhere still needs a look.

A test should confirm that submitting the pay dialog reads the selected pay id at that moment. It should check that ids 3 and 4 go through the password dialog and that other ids call `applyRefund` with a null password. It should also check that `onOrderDetailLoaded` still fires on the field's callback.